In MainLayoutPlayer, the view-state checks compare against the bare numbers 1000 and 1003. A reader cannot tell what those states mean without the comments. The checks should read as named states, so they are clear and stay in step with how the rest of the player identifies view states. Behaviour should not change.

In the status handler, a status of 1003 enables all children and hides mVolumeLayer. Any other status disables the children and shows the layer. Further down, the volume-layer update returns early when getViewState() is 1003 or 1000. That early return also skips the padding update at the end. Both spots hardcode the numbers. The comments exist only to say what the numbers do, not what the states are. I want to replace the literals with the named view-state constants. The probable names are VIEWSTATE_CAP for 1003 and VIEWSTATE_NONE for 1000. I still need to confirm those constants exist in the class or a base class such as DMBFrameLayout, and that their values really are 1003 and 1000.

This is purely a readability change. Every comparison keeps its exact semantics: the `==` tests and the `||` in the early return stay the same. Nothing else needs to change. Other bare uses of these values elsewhere probably deserve the same treatment, but they are outside this change.

A test should pin down three things. Status VIEWSTATE_CAP still enables the children and hides the volume layer. Any other status still disables the children and shows it. The early return still happens for exactly the CAP and NONE states.